The loyalty transactions list builds its per-item content type with a transaction-specific helper from a separate top-level `loyalty` package, while the other loyalty pieces it uses come from `app.loyalty`. The list should rely on the shared `app.loyalty` index-based helper, keeping rendering unchanged.

In `ActionLambda`, when `transactions` is non-null and non-empty, the code takes `readyState.data.transactions`, reads its `size`, and builds a `contentType` from `TransactionKeyLambda(list, 0)`. It pairs this with a `ProductContentLambda(1, list, extra as TransactionsTheme?)` and passes everything to `it.items(size, ...)`. That key helper is imported from a bare `loyalty` package. `EmptyTransactionsItem` and `ReadyState` come from `app.loyalty`, so this one import stands apart. I want the content type to come from `app.loyalty.ListIndexLambda` instead.

That class takes the same `(list, 0)` arguments, so the call site keeps its shape. Only the import and the constructor name change. I still need to check that `ListIndexLambda` gives the same per-index content type that `TransactionKeyLambda` gave. If it doesn't, lazy-list item reuse could change. The empty and null cases stay guarded by the existing condition.

Once no call site uses the old `loyalty` helper, it is probably dead and needs a look. A test should render a transactions list and check two things: the item count equals the list size, and each index gets the same content type as before.